When a customer asks one particular service company for a repair from that company's page, the order that gets created is not linked to that company. It goes out as an ordinary open request. The order should carry the chosen company's identity so that the company it was meant for receives it.

ToBeCreatedAdapter_toC builds the JSON body for a new order. It sets passKey, launchUserId, plantUid, plantName, address and coordinates, but it sends nothing that identifies a target service company. The customer can open a company's page and ask that company for a repair, which goes through RepairOrderActivity_toC. Even so, the request reaches the server without the company attached.

The order is created in the adapter, while the company is chosen earlier, in the activity. So the adapter needs a way to read the selected organization. I plan to read it from a static organizationId on RepairOrderActivity_toC instead of passing it down through the adapter's constructor. The adapter already has a lot of state, and this keeps the change small. If no company was chosen, I send an empty string, the same way plantUid falls back.

Static state carries a risk. The activity probably has to clear organizationId when the order flow is opened normally, or the old value leaks into later orders. That needs a look. A test should check that organizationId is filled in when the flow starts from a company page, and that it is empty otherwise.